The presenters extend BasePresenter parameterised with their own view interface, yet every callback still casts mView back to that interface before calling it, for example ((ApplyBecomePrivateCookView)mView). These casts are noise and hide the typing the generic base already gives. Callbacks across the presenters should call view methods on mView directly, with behaviour otherwise unchanged.

ApplyBecomePrivateCookPresenter is declared as BasePresenter<ApplyBecomePrivateCookView>, yet its onSuccess callbacks still write ((ApplyBecomePrivateCookView)mView).updateApplyInfoView(...) and ((ApplyBecomePrivateCookView)mView).updateSubmitAuditView(). The same pattern runs through LoginPresenter, DishManagePresenter, KitchenManagerPresenter, KitchenStoryPresenter and KitchenMainPresenter. Calling mView directly without the cast compiling depends on BasePresenter declaring mView as the type parameter rather than a raw base view, so I should check that first. If it does, the casts are redundant, and dropping them changes nothing at runtime: the same methods run under the same isValid conditions. The class comment mentions the cast, so I reword it to say only that neither callback checks mView for null. That stays true, because I am not adding null checks here. KitchenMainPresenter's onFailure keeps its existing mView != null guard, and its comment needs the same rewording.

While in KitchenMainPresenter I also replace the literal 1 passed to updateKitchenOpenStatus with KitchenHomeActivity.CLOSE_KITCHEN, so the call reads as what it means. That constant's value needs a look to confirm it is 1, which would leave the status unchanged. Testing mostly comes down to a clean compile across all the presenters. If view mocks exist, they could confirm that each callback still reaches the same view method.